Several names in the app are misspelled: the template list adapter is called TemptFramentAdapter, the feed fragment exposes mAdatper, and there is OnChileItemClick, URLPAMAR and DoloadTemplateCallback. These typos make the code harder to read and search. Please correct the spellings everywhere without changing behaviour.

TemptListFragment imports TemptFramentAdapter and lazily builds its mAdapter from it. The adapter class itself binds template rows, loading the cover through Glide and filling the name and description. The misspelling "Frament" is only cosmetic, but it belongs to a larger set of typos across the project. VideoListFragment's mAdatper is read directly by HomeFeedTest and MakeSameTest. MusicChooseFragment uses OnChileItemClick and setOnItemChileClick. The activities expose URLPAMAR, and VideoListFragment uses DownloadTemp.DoloadTemplateCallback. I am correcting these together so nothing is left half-renamed.

In this fragment I only need to change the import and the type and constructor of mAdapter. The adapter's class name has to change in its declaration too, and it is probably cleanest to rename its file to match. Every reference has to be updated in the same pass, including the tests that reach into mAdapter and ITEM_PARAM, or the build breaks. Since this is a pure rename, the existing tests compiling and passing is the check. No new behaviour needs a test.